The ender fly item and the ender stuff item gain damage on every use but never break. They stay usable forever even though the fly has a maximum damage of 1000. Each item should be used up and removed once it is worn past its maximum damage.

In onItemRightClick the fly clears the player's fall distance, then adds one damage by writing func_77952_i() + 1 straight back through func_77964_b. That only stores a number. Nothing compares it with the 1000 set in the constructor, and nothing shrinks the stack, so the item never wears out. The ender stuff item uses the same pattern. I could add my own check against the max damage and set the stack size to zero. Calling func_77972_a(1, player) is simpler, because the item API already uses it to apply damage and break the stack once the damage exceeds the maximum. It probably also respects things like creative mode, which a hand-rolled check would miss.

I need to make the same change in enderstuff and reword the constructor comment, since the item now breaks rather than just counting uses. The existing test still expects one use to leave damage at 1. A new test should set the damage to exactly 1000, use the item once and check that the stack size drops to 0. It needs to cover both items.